The networking, dialog, toast and JSON helpers are each called under several different names across the app for the same job. NewApprovalActivity, EventActivity, GoldRewardActivity, the reminder service and the contact, search and audit-flow screens all mix these names. That makes the code harder to read and grep, and it stops us from retiring the duplicate helper entry points. Every caller should use one agreed name per operation: posting to a mobileApp endpoint, closing the loading dialog, showing a toast, and checking or reading a JSON response. Request and response behaviour must stay exactly as it is.

In NewApprovalActivity every server call goes through HttpUtils.request. That covers getRelateRecordContentById, getRelateRecordList, createAndShare, the nested mobileApp/create, the plain create, and the QuickWord queryListView. The loading dialog is closed with DialogUtils.dismiss, both in the createAndShare failure handler and in the create success path. Other screens reach the same endpoints through HttpUtils.sendRequest, close the dialog with DialogUtils.dismissLoading, and use ToastUtils.showText or showRes, JsonUtils.isErrorResponse and JsonUtils.getString. The need is not a bug in any one screen. These are parallel aliases for the same operations, and that spread is the problem.

I'll move every caller onto a single spelling for each operation. Network calls use HttpUtils.post, the dialog closes with DialogUtils.dismissLoadingDialog, toasts use ToastUtils.show, and JSON checks use JsonUtils.isError and getValue. I'm choosing these names because they already read most plainly, and several callers already use isError. I could instead keep request or sendRequest as the canonical name. But "post" states the HTTP method, and the JsonUtils calls around these sites already lean toward the shorter forms. Once no caller uses the old names, they can probably be deleted from the helper classes. I still need to check the unshown files before removing anything.

The main risk is that the aliases are not true synonyms. I need to confirm that request and sendRequest really issue a POST with the same base URL, headers and handler dispatch as post. If request ever chose GET, this rename would change what the server receives. post must also tolerate null params, because fetchUserGoldValue and fetchUserGoldPool pass null. In the same way, dismiss has to have been closing the same loading dialog that showLoading opens. It must not be a broader dismissal whose meaning the rename would quietly change. ToastUtils.show needs overloads for both a String and a resource id, since it replaces both showText and showRes. getValue must return the same string that getString did for the "success" key. The control flow stays as it is. The create success path still dismisses only when the response is not an error, and the failure handler still resets canSave and shows please_try_again.

The build is the first check, because any leftover alias that I later delete would fail to compile. Beyond that, a test should pin down that post sends the same method and parameters to each mobileApp endpoint as the old call did, including with null params. It should also confirm that the loading dialog is closed in both the failure and the success branches of the approval creation flow.